One recording test checks two unrelated behaviours: that a station whose stream cannot be opened is reported through the custom event listener, and that a stream dropping mid-recording ends the recording. If the first part fails, the second is never reached. The test should cover only the dropped-stream case, with a name that says so.

Right now the test builds a station pointing at a missing stream path on the test server. It attaches a custom event listener to the StreamRecorderV3 and asserts that it gets "problem 1" and that recording has stopped. Only then does it reuse the same `recorder` variable for a second station, served by `Host.serve` with one chunk of chunked audio and then a closed connection. It asserts that the thread ends. Two behaviours sharing one test means a failure in the first hides the second, and the name has to describe both.

I'm narrowing this test to the dropped stream. I'll rename it to aStreamDroppedWhileRecordingEndsTheRecording, delete the missing-station setup, the listener, the `AtomicReference` and their assertions, and declare `recorder` fresh where the dropped station is built. The later assertions, starting with `assertFalse(recorder.isAlive())`, stay as they are. Before deleting the "problem 1" check, I still need to confirm another test in the file covers an unopenable station reporting its problem code. Otherwise that check has to move into its own test rather than disappear. After the edit, `AtomicReference` may be unused, so its import probably needs removing.